The red packet tests cover only the happy paths and leave session state behind between tests. Payment is tested only with the correct trade password, so nothing checks that a wrong code is rejected, clears the code field and creates no packet. Sending is tested only through the add-people dialog, so the route that re-sends to a contact remembered from an earlier send has no test. Each test logs in, but none logs out, so one test's user can leak into the next. These gaps should be closed so regressions in these flows are caught.

The test class logs in through a `login` helper and resets the fake backend `state` in a `@Before` method. Nothing clears the static session fields on `MainApplication` after a test. Those are `userInfo`, `loginState` and `currentBank`, and a test that logs in leaves them set. Because they are static they can outlive one test, so a later test could pass or fail depending on run order. I add an `@After` method that sets `userInfo` to null, `loginState` to 3 and `currentBank` to a fresh `BankEntity`. I am taking 3 to be the logged-out value the app uses. That needs a check against how `MainApplication` defines it.

The payment test sets the code to "123456", presses verify and expects `StartPulgActivity`. It never sends a wrong code. I want the test to enter "654321" first and press verify. It should then wait until the code field is empty and assert that `state.packets` is still empty. After that it enters the right code and carries on as before. The empty field is what the user sees when a code is rejected. The empty packet list shows that no money moved. The field is cleared after the fake backend answers, so I poll with `await` rather than asserting straight away. Checking for a toast would be more fragile than checking the field.

The send test finishes at `EndPulgActivity` after choosing "13300000002" in the add-people dialog. I keep the started activity as `sent` and go on from there. I put a remembered contact straight into the `info` table through `DatabaseHelper`, with name, tel "13300000004" and isregist "1". This copies a contact kept from an earlier send without repeating the whole flow. Clicking `flowDetail` should open `RecordSendFlowActivity`. There, the `contactLv` list should show exactly one row. The list probably fills in the background, so I wait for `getChildCount() == 1`. Then the test clicks the row, confirms, expects `EndPulgActivity` again, and asserts that the first packet's recipients are "13300000002" then "13300000004".

Some edge cases matter here. The child count of 1 assumes the remembered screen shows only rows from that table. It also assumes the earlier send did not write "13300000002" into it. If the app saves recipients there, the count would be 2, and I need to check that before running. The recipient list assumes the fake backend adds to a packet's recipients in order rather than replacing them. This is the same packet, with serial "1". I rename the test to say it now covers the remembered route.

Only imports need to change beyond the test code: `ContentValues`, `RecordSendFlowActivity`, `DatabaseHelper` and JUnit's `After`. No production code changes. If any of these steps fail, they point to real gaps in the app rather than in the test setup.